Once the network-error screen has been dismissed, tapping the bottom tabs with a finger does nothing. Taps are swallowed even when no error is showing, so users cannot move between sections after a connection problem clears. Tabs should respond to real touches whenever the error view is hidden, and touches should be blocked only while it is visible.

In MainActivity, a touch listener's onTouch returns true every time, so it consumes every touch it receives. Depending on which view it sits on, it probably also keeps touches from reaching the tabs underneath even when errorView is gone. The fix is to return true only while errorView is visible. I could remove the listener entirely, but then taps would pass through the error overlay onto the page or tabs behind it. A visibility check keeps that blocking and still lets touches through once the error is hidden.

The existing tests never caught this. screen.click probably goes through performClick, which skips touch dispatch, so a listener that eats touches is invisible to it. So I need a test helper that taps the way a finger does: it dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the view and then idles with MainScreen.idle(). In the shell test, after the network is restored and clicking rdoMainThree leaves no error shown, a real touch on rdoMainFour should load "https://portal.example/mo?channel=android/login". The test then goes on to trigger onReceivedError as it already does.